Our Kotlin and Java sources type lambdas and callbacks against the project-local function interfaces x3.a_2 (zero-argument, invoked through a()) and x3.e_2 (two-argument, invoked through g()). Because of this, Kotlin lambdas, the standard lazy helpers and Compose callbacks cannot pass through these signatures without casts and adapters. Also, readers must know which letter means which arity. Callers should be able to hand ordinary Kotlin function values to these helpers and composables and call them with the normal invoke. Behaviour must not change: every callback should still run exactly as it does today.

Right now this file types its function values as x3.a_2 and x3.e_2. In PlayerScreen, onEnd is an anonymous x3.a_2 whose a() calls onClose(). In ProvideViewModel, the remembered initializer is cast to x3.a_2 before it goes to b_2.a0. rememberLoadingState casts the effect to x3.e_2 before handing it to M.d_2.e. The helpers runInPointerScope, createUnintercepted and invokeWrapped take an x3.e_2 block, and invokeWrapped calls it through block.g(receiver, wrapper). unsafeLazy and synchronizedLazy take an x3.a_2 initializer. synchronizedLazy already passes it to the standard lazy(), so x3.a_2 has to be usable as a Kotlin () -> T there. That probably means these names are already the standard function types under another name. Either way, the unclear names are the problem. They hide the arity and force readers to remember a() and g() instead of invoke.

I'll use kotlin.jvm.functions.Function0 and Function2 directly, with invoke as the call method. I could add typealiases that map x3.a_2 and x3.e_2 to the standard types. That would keep the odd names alive and still leave a() and g() at every call site that isn't touched, so I'm not doing it. Plain function-type syntax such as () -> Any? would read better in Kotlin. However, the Java classes need the named interfaces, and using Function0<Any?> and Function2<Any?, Any?, Any?> keeps the two sides visibly the same type. In rememberLoadingState I'll cast to Function2<*, *, *>, because the generic arguments can't be checked at runtime anyway. The real check is only whether the object is a Function2.

The rename reaches beyond this file. The Java composable classes EpisodeScreen, InstallStatusContent, InstallStatusText, InstallScreenContent and ContentDispatcher implement x3.e_2 and override g. They need to implement Function2 and override invoke, or they will stop compiling as lambdas passed into Compose. Their local callbacks are cast to x3.a_2 and must become Function0. PlayerStateListener stores $onEnd as x3.a_2 and calls a(). Since PlayerScreen now builds onEnd as a Function0, that field, its constructor parameter and the call must switch to Function0 and invoke() at the same time. Other files probably reference x3.a_2 or x3.e_2 too, and I'll need to search the whole tree for remaining implementations and any leftover .a() or .g() calls on these types.

The edge cases I care about are the dynamic checks. createUnintercepted tests whether block is r3.a_2 before calling h(). That branch still depends on the concrete class, and I should confirm r3.a_2 instances really are Function2 after the switch, or the cast at the call sites will fail. The same holds for the objects that u.f_2 and p0.g_2 produce: the casts to Function2<*, *, *> and Function0<Any?> only succeed if those classes implement the standard interfaces. Otherwise I get a ClassCastException at composition time instead of a compile error. The composables that read the low two bits of the changed int keep their logic as is; only the method name changes.

Tests should pin the behaviour down. PlayerStateListener should still call onEnd exactly once when there is no next playable item, and should set the current item otherwise. unsafeLazy and synchronizedLazy should evaluate the initializer once and return its value. invokeWrapped should pass the receiver and the wrapper continuation through to invoke. A composition smoke test over the install screens and the episode screen would catch any class that still implements the old interface and now fails the cast.